Several members used by DictionaryListView have misleading names. The presenter fields accountId and cachedToken actually hold a screen name and a tutorial key. applyBackgroundColor and updateResourceOverrides also do not say what they are for. Callers should read clearly, without any change in behaviour.

In onCreate, DictionaryListView first calls BaseDictionaryActivity.updateResourceOverrides(this). It then builds a PresenterWrapper and stores two values in it: its simple class name goes into a field called accountId, and the string "TUTORIAL_CARACTERES" goes into a field called cachedToken. Neither value has anything to do with accounts or tokens. They are a screen identifier and a tutorial key. The same pattern repeats in the other screens that set up tutorial presenters, such as the order-the-story, flashcards, course and true-or-false views. So I am renaming the fields on AccountPurchasePresenter to screenName and tutorialKey and updating every site that assigns them. I am also renaming updateResourceOverrides to refreshConfiguration.

The overridden applyBackgroundColor in this view becomes loadContent. Its body, the call to ViewUtils.setBackgroundColors with the theme color, stays the same. Because it is an override, the base declaration and any other overrides probably have to be renamed in the same step, or the build breaks. The values passed in stay the same, so nothing should change at runtime. A test can check that the presenter still carries "TUTORIAL_CARACTERES" and the PresenterWrapper simple name after onCreate.